In the forgot-password flow, the progress dialog stays on screen when the account lookup succeeds but returns no username. The callback can also crash if the fragment is detached when it arrives. The dialog should always close, and a late callback should not crash the app.

When the lookup callback reports code "0", the code checks whether the result or its username is blank. If so, it shows a "Username is empty" toast and returns, but it never dismisses progressDialog, so the spinner stays up. When a username is present, the code casts getActivity() to AccountLoginActivity to call setSecondaryTitle and setPageName. If the fragment has been detached by then, probably because the user navigated away during the request, getActivity() is null and the method call on the cast result would fail.

I'll dismiss the dialog before the early return on a blank username. I'll also guard against a null activity right before the casts, dismissing and returning quietly. A null check is enough here, and it keeps the rest of the success path as it is. Tests should cover two cases: a blank username closes the dialog, and a callback after detach closes the dialog without an exception.